The transfer network API interface imports its Header annotation from an unresolved placeholder package, and it pulls DataWithStatusResponse from the old bank core path. It should use Retrofit's real header annotation and the relocated response type, so the interface compiles and its headers are actually sent.

Right now the interface imports Header from the placeholder `unnamed` package. Retrofit doesn't recognise that annotation, so any header parameters on these transfer calls would probably not be treated as request headers at all, and the import may not even resolve. DataWithStatusResponse is also still imported from `com.yandex.bank.core.utils.dto`. The other network interfaces now take it from `com.sysatia.core.utils.dto`, and this file needs to match them or its return types won't line up. The fix is to import `retrofit2.http.Header` directly. It's already named Header, so it needs no alias, unlike the files that alias it as HeaderParam or NonAsciiAllowed. I'll keep the usages as they are.

I'm leaving `unnamed.Route` alone for now. It's still a placeholder and probably needs mapping later, but I'm not certain what it corresponds to. OldDataWithStatusResponse and TwoFactorAuthResponse stay on the old package, because those types haven't moved. A test should check that the transfer requests send their header values and that the responses deserialize into the relocated DataWithStatusResponse.